After an app update, the old version's print text size is copied into the printer settings on every launch, not just once. A user who changes the text size in the print settings loses that choice the next time the app starts, because the old value overwrites it. The old value should be carried over one time only, so that a size chosen later survives restarts. The old business card slots have the same repeat-copy problem. A test should cover the text size case.

Today the text size migration in LegacyMigrator returns early when binaryPrefs has no "PRINTABLE_TEXT_SIZE". Otherwise it reads the int, with 10 as the default, and puts it into PrinterPreferences under "textSize". A comment already admits the source key is never removed, so the copy runs again on every start and overwrites whatever the user picked since. migrateBusinessCards has the same pattern. It copies "CallingCard1" to "CallingCard3" from defaultPrefs into the "Template" preferences and never removes the sources.

The early-return check is already the natural guard, so the fix is to delete the source key once it has been read. I'd rather do that than add a separate "already migrated" flag: removal keeps the state in one place and matches how the privacy key is already expected to disappear. For the text size, I remove "PRINTABLE_TEXT_SIZE" right after reading it and before the put. For the cards, I collect removals in a second editor on defaultPrefs and remove only the slots that were actually copied. Empty or missing slots are skipped as before, and a malformed slot still makes Gson throw, so it stays in place. I apply the template editor first and the removal editor after it. The comments that describe the old repeat behaviour need updating.

The test seeds "PRINTABLE_TEXT_SIZE" at 14, launches SplashActivity, and waits for "textSize" to read 14. It then sets "textSize" to 20 as a later user choice and starts the splash again. To know when the second run's migrations are done, I set "isNotAskLocationPermission" in "Config" beforehand and wait for it to be cleared, since that clearing comes at the end of the moves. The test then asserts the size is still 20. The class doc should also mention the text size.